The runnable that answers a page's network check calls the network helper and the ad web view by names that no longer match the rest of the ad code. It should still call the page's named callback with "YES" when connected and "NO" otherwise.

Right now the runnable takes the AdWebView from its weak reference and does nothing if the view is gone. Otherwise it asks NetworkUtils2.isAvailable for the view's context and sends the result to callbackName with "YES" or "NO" through injectJavascript. NetworkUtils2 now offers isNetworkAvailable, which reports true only when the ConnectivityManager exists and its active network is connected. PixelTracker and SdkAdRequester already call it by that name. I will point this runnable at that name rather than keep an alias. One check for every caller is easier to follow. I will also switch the script call to runJavaScript, though I still need to confirm that AdWebView defines that method.

The behaviour must stay the same. The callback name still goes into the script as-is, and a cleared reference is still a no-op. A test should cover three cases. With a connected network the page callback receives "YES". With no active network, or no ConnectivityManager, it receives "NO". With a collected web view, no script runs. I should also search for any other callers still using the old names.